During a live lesson on the phone, a paid learner has no visible way to put a typed question to the tutor from the lesson screen's bottom bar. The bar should offer an "Ask tutor" button that opens the tutor chat. The chat greets the learner about the current concept and answers a typed question from that concept's text, so learners can clear up doubts mid-lesson without leaving it.

Today SessionBottomBar builds a status line, showing "Asking the tutor" in QA mode or the voice phase text otherwise, and then renders SessionControls. It takes an onShowTranscript callback that the route probably wires to its TutorChatDialog, but nothing in the bar offers the learner a tap target that clearly reads as asking the tutor. I'll wrap the bar's content in a Column. Above SessionControls, and only when onShowTranscript is non-null, I'll put a TextButton that calls it. Its label comes from AskButtonLabel, fed the current TutorChatStore state collected from AppScreens.tutorChatStore and cast to ChatState.Open, so it reads "Ask tutor" and switches to "Asking…" while an answer streams. I'm reusing the existing callback and the shared store rather than adding a separate chat entry point or a parallel state holder, which keeps a single source of truth for the chat. When no callback is passed, the bar looks as it does now.

The test in LessonScreenTest should walk the real path. A new learner with entitlement goes through Recommendations, Practice and Quick start, sees "Next up: Newton's second law", and taps Start. The test then waits for "Ask tutor", giving it a longer wait since the lesson takes time to load, and taps it. It checks for the "I can help with Newton's second law" greeting, types a question about doubling the mass, and taps Send. It asserts the reply joins the concept's matching sentences with the closest first, starting with "doubling the mass halves it. Newton's second law says". I'll also update the class KDoc to describe this flow.